The OTP crypto helper class is hard to read and review because almost every parameter and local variable has a generic name such as paramArrayOfByte1, paramInt2, arrayOfByte2 or str. Nothing in these names says which byte array is the key, which is the data, which is the salt, or what a string holds. I want the HOTP/OTP generation, checksum, PBKDF2 block decryption, AES, digest, IV and hex helpers to use names that describe each value's role. Behavior and public signatures must stay exactly the same, so that later fixes to this code can be reviewed with confidence.

Right now each method in OtpCrypto uses positional, meaningless names. In hmac the first byte array goes into SecretKeySpec and the second into doFinal, so they are a key and the data. In decryptBlock and decryptBlockLogged the first array and the third go into pbkdf2 along with two ints, and the second array is the one transformed into an output buffer of the same length. So these are the password, the data, the salt, an iteration count and a key length. generateHotp takes a key, a counter that it packs into 8 big-endian bytes, and a digit count that indexes DIGIT_MODULI and controls the padding loop. You have to trace every call to learn this, which makes reviewing the class slow and error-prone.

My plan is a rename only, applied across the whole class, and I keep every expression and control-flow path as it is. In luhnCheckDigit I name the inputs number and digits and the accumulator sum. In generateHotp I use key, counter and digits, call the HMAC result hash, and call the padded string otp. xorChecksum becomes text and modulus with a checksum accumulator. verifyCheckDigits and verifyEncryptedCode take code, and in verifyCheckDigits the trailing two characters become checkDigits. I give the AES helpers key and data, and digest3 takes data. In getIv the md5Hex result becomes xorKey and the decoded buffer becomes iv. xorBytes gets text with bytes and keyBytes, and md5Hex returns hex. main takes args.

Some names I deliberately leave alone. In generateOtp, paramArrayOfByte first holds the input key and is then reassigned to the HMAC output, so no single descriptive name fits both roles. Splitting it into two variables would be a small structural change rather than a rename, and I want this pass to be mechanical. I also leave paramString2 in verifyEncryptedCode, because its role is not clear enough from this method for me to name it honestly. The same goes for the single-letter ints like j, k, m and n, and the exception variables. Any questions about the arithmetic itself belong in a separate change, where they can be reviewed on their own terms.

I need to watch for collisions. In hmac, the parameter key sits beside the local mac. In decryptBlock the parameter is password and the derived value is the local key, so nothing shadows anything. luhnCheckDigit already declares k inside the loop and again after it, and that scoping stays valid. In getIv, iv is decoded and then reassigned to the XOR result, which matches the existing flow.

Nothing outside this file should need to change. Java binds arguments by position, so renaming parameters of public methods like generateHotp, generateOtp, decryptBlock, aesEncrypt and verifyCheckDigits does not affect callers. The throws clauses and return types stay identical. Reflection or documentation that refers to parameter names would be the only exposure, and that probably does not exist here, though a quick search is worth it.

A test should show that outputs do not change. For fixed inputs, it should record the results of generateHotp and generateOtp for a known key, counter or message and digit count. It should check verifyCheckDigits against strings whose last two digits do and do not match. It should also compare the byte output of aesEncrypt, aesDecrypt, decryptBlock and digest3 before and after the rename. Identical results, together with a clean compile, are the evidence I want.